In the picture preview screen, tapping on the photo does nothing visible. Any earlier toast is cancelled, but nothing new appears. A tap on the image should show a short toast giving the tap position as percentages of the photo, and the screen should stay open.

The photo-tap callback in PreviewPictureActivity receives xPercentage and yPercentage. Right now it only cancels mCurrentToast if one exists, so the tap has no visible result. The fix is to build a new short toast from PHOTO_TAP_TOAST_STRING, formatted with the two percentages. I store it in mCurrentToast and show it. Cancelling the previous toast first means rapid taps replace the message instead of queueing stale ones. I am reusing the existing constant and field rather than adding a separate message, because a test formats PHOTO_TAP_TOAST_STRING directly. I also add the PhotoViewAttacher import, since the listener probably belongs to that library and the file needs to reference its types.

The test taps at a quarter of the width and half of the height on a 200x100 PNG. It expects the latest toast to equal the format with 25 and 50, and the activity must not be finishing. A tap beside the photo should still close the screen with the right transition. That is a different callback, which I still need to check separately.